The admission tests repeat the same steps in three places: open the enquiry search for a mobile, pick the first row, set the admission date to today and press Confirm Admission. One of them, the password test, runs a whole admission of its own just to read two passwords. That is slow, and any change to the admission screen means editing three copies. I want the steps written once, and the password check made part of the main admission test, with the checks and their strength unchanged.

Today three tests in OutsideMenuTest copy the same six lines. Each calls enquiries(mob) to get an Enquiry_Search, takes its jTable1, calls Dialogs.click_row on row 0, then setRowSelectionInterval(0, 0), puts today's date in jDateChooser2, and clicks jButton13. The tests are admission_is_confirmed_with_student_and_parent_logins, admission_gives_the_student_and_parent_passwords_apart_from_their_logins, and the one that inserts an existing parent, child and link before admitting. Only the setup before these steps and the assertions after them differ.

The duplication has two costs. If the form's control names or the order of selecting a row change, all three copies have to change the same way. Also, the password test is almost a copy of the login test: it creates a new enquiry, admits it, and then reads passwords the first test could have read. I'll move the steps into a small helper, confirm_admission(mob), placed next to enquiries, so each test states its setup and its assertions and calls one line in between. The helper keeps the current order: click_row first, then setRowSelectionInterval, then the date, then the button. I don't know which of the two selection calls the screen's handlers depend on, so I keep both. The helper returns nothing because no test uses the search window after confirming.

Next I fold the password test into admission_is_confirmed_with_student_and_parent_logins. That test already finds the student's usrid su, by mobno "STD"+mob and usrname Kiran, and the parent's usrid pu, by mob and usrname Mohan. So I can read each password by usrid rather than by mobno again. This is a bit tighter too. A lookup by mobno alone gives whichever row Dialogs.sql returns first. Tying it to su and pu means I check the password of the exact users whose class and parent link the test has just asserted. The assertions stay the same: both passwords have length 8, and neither contains mob. A short comment keeps the intent of the old test, that the logins get passwords of their own and not the login or the father's phone.

Then the existing-parent test switches to the helper. Its inserts of the parent user, the tparenttbl row, the child user and the tparentstudtbl link all run before the call, so nothing about what it sets up changes. Its checks afterwards still find the student by "STD"+mob and confirm the existing parentid is reused and that only one tparenttbl row exists for pu.

One edge case: the merged test now fails at the first broken assertion. A wrong class or parent link will hide a password problem until that is fixed. I accept this because the old password test could not have passed on an admission that made no student login anyway, since it would find no row. The same consolidation is being done in the sibling suites, folding the coach password checks into the coach create and update tests and sharing the institute-card steps, so this file follows the same pattern.

The tests still need to pin down the same behaviour. After admission the student is in classid, the parent's tparentstudtbl row points at the student, the enquiry status is "3", and both new logins have 8-character passwords that do not contain the mobile. For an existing parent, the parentid is reused and no second parent row is created. Nothing in the assertions gets weaker, and admission runs once fewer.